The drama screen collects several view-model flows but throws most of their values away. One-off events such as orientation requests or play requests do nothing. Progress, control and identity updates never reach the views or the player. The daily unlock tip text never updates. Every chapter-list emission redraws the whole episode adapter. A replay position left pending by a sync is never scrolled to or played. Every flow value should reach its handler, and the episode list should be applied as a new list, not a full rebind. Once the new list is in place, any pending sync position should be played.

Right now `collectUiAction`, `collectEvents` and `collectPlayerProgressState` collect into empty lambdas. `collectPlayerControlState` only calls `updateBottomSheetState`. `collectPlayerIdentityState` only calls `isChapterVipLocked` for its pause side effect. `collectDailyUnlockedCount` only calls `refreshEpisodeUnlockState`. `collectChapterList` calls `notifyDataSetChanged`, which rebinds everything and gives me no point at which the adapter is known to hold the new items. `DramaStateCollector` already exists for this job. It takes a kind and casts each value to the type that kind expects: 0 for the episode list, 1 for the unlock count, 2 for events, and 3 to 5 for control, identity and progress. So the fix is to route each flow through the matching kind rather than write new handlers.

Where the fragment's own work has to stay, I keep it next to the collector. For control, identity and unlock count, the lambda emits to a collector of the right kind and then still runs `updateBottomSheetState`, `isChapterVipLocked(state.key)` or `refreshEpisodeUnlockState`. That way the bottom-bar recompute and the VIP pause do not get lost. Those lambdas build a new collector on every emission. That is cheap, but a single instance per flow would be tidier. The event, progress and chapter flows collect straight into one instance each. Screen status and the overall UI state stay with the fragment, as the collector's docs now say.

For the sync replay I need a hook that runs after the list is committed. The kind 0 branch submits the list with a commit callback, so I add a public `onChapterListCommitted`. It asks `consumePendingSyncReplayPosition` for a position and returns at once on null. Otherwise it posts a runnable to `binding.recyclerView`, so the scroll and play happen after layout. The runnable is `y0_2(syncPosition, 12, this)`. Its name is unclear and I should check that code 12 means scroll-and-play. Because the position is consumed, a later list emission must not replay it again.

The collector lives outside the fragment, so it needs access. I make `applyStatusBarStyle`, `isChapterVipLocked`, `buildChapterRanges` and `showBottomSheet` public. I widen the `onVisible` parameter of `showBottomSheet` to `() -> Any?` so the collector can pass lambdas that return values. The collector reads `adapterHelper.adapter` and `binding`, so those must be reachable too.

A few references no longer match the current API, and I fix them while I am in this file. The exit and top buttons in the binding are now `portraitActionbarBack` and `portraitTitle`. Their listeners and the status-bar top margin move to those views. The navigation bar colour comes from `getBarColor(false)` on the theme manager cast to `app.core.ThemeManager`. The VIP expiry comes from `getUserManager().getVipEndTime()` instead of `vipInfo.getExpireTime()`.

The main risk is a kind that does not match its flow's element type. Every branch casts without checking, so a mismatch throws ClassCastException. All branches touch views, so collection has to stay on the main thread. Tests should check four things. A chapter-list emission reaches the adapter and then replays a pending sync position exactly once. A null position does nothing. The unlock count updates `episodeUnlockTipText`. Identity emissions still pause a VIP-locked chapter, and control emissions still recompute the bottom bar.